The font helpers in KmyArFun are confusing to read and maintain. The parameters of getFontWidth and getFontImage are named as if they were unused, yet the text string and, in getFontImage, the size are the very inputs the methods depend on. The comments copy these misleading names. The line-splitting loop also carries a needless temporary variable. Please tidy this code so the names say what the values are for and the redundant steps are gone, without changing any behaviour. Anyone touching the text rendering path should be able to see at a glance what each argument does.

Right now getFontWidth takes sUnused and iUnused. It copies sPaint.measureText(sUnused) into a local fMetric and then returns it, so the string is in fact the whole input. getFontImage is worse. sUnused is drawn and measured, its first char is read for a debug log, and iUnused becomes iHalfSize, which is capped at 64 and sets the text size. Both names claim the opposite of what the code does. The comments near charAt(0) and the buffer-size explanation repeat those names, so they mislead as well.

I'll rename the string to sText in both methods and the size to iTextSize in getFontImage, then update the two comments to match. I keep iUnused in getFontWidth, because there the int really is ignored and the method measures with whatever text size sPaint last had. The javadoc already says that. In getFontWidth I drop the fMetric temporary and return the measurement directly. In the line-breaking loop, currentLineBreak is assigned splitPos and then copied into lastBreakIndex, so I assign splitPos straight to lastBreakIndex. Since these are parameter names, callers that pass values by position are not affected. Only the method bodies and comments need editing, though it's probably worth a quick search for anything else that quotes the old names.

Behaviour must stay identical. The cap at 64 stays, and so do the 256 stride and the empty-string charAt(0) precondition. The draw position of twice the half size is unchanged too. A test can pin this down for a short string and a size such as 40: getFontImage should return the same pixel array as before, and getFontWidth should return sPaint.measureText of the text. A size above 64 should still be clamped. For the wrapped-text path, a multi-line input should produce the same line list and maximum width as before.